On the get-car screen, relocating to a different city still leaves the periodic station refresh asking for the stations of the city that was first used. After a new location fix, both the immediate request and every later scheduled refresh should use the newest city. Otherwise users see stations for a place they have left.

In StationBusiness2, startStationPolling creates the StationPollHandler only on the first call. Any later call just removes pending message 1 and sends a new tick to that same handler. The handler therefore keeps the companyId, callback and interval it was built with, and the arguments of later calls are silently dropped. When the screen restarts polling after a new location fix, the new parameters never take effect. The screen probably passes the city through those arguments, so this is why later polls keep using the old city. The fix is to clear the old handler's pending ticks and then always build a new handler from the current call's arguments before firing a tick. I prefer this to adding setters on the existing handler because it is simpler and leaves no half-updated state. The old handler is left with nothing queued, so it goes quiet. The class comment should change to match.

The test approves an application and opens the get-car screen. It hooks the getstations request to record cityCode, sets the city code to 131, and taps bt_dingwei. After the first request arrives, it idles a minute and waits for a second one. It then asserts that both requests carry 131, which pins down that the scheduled tick uses the fresh city as well as the immediate one.